The theme-switch handler no longer matches how the rest of the app reaches the premium manager or refreshes the menu fragment. It probably fails to build against them. When premium status changes, the handler should again recolour the ad layout to the theme and refresh the menu as before.

In case 0 the handler reads the current premium state and compares it with `flag`. If premium has just turned on, it calculates the theme colour. It passes the book and that colour to `PremiumManager.updateAdLayout`, then finds the fragment tagged "MenuFragment" and calls `setActive(false)` on it. If premium has just turned off, it calls `book.requestConsentInfo(true)`. Elsewhere, `MenuLoader`, `StartupRunnable` and `ActivityResumeTask` now reach the manager through `PremiumManager.INSTANCE`. The handler still calls members directly on `PremiumManager`, so it is probably out of step with that.

I will route `isPremium` and `updateAdLayout` through `INSTANCE` to match those callers, rather than adding a separate accessor. The menu call becomes `rebuildMenu(false)`, keeping the same argument. I need to check that `MenuFragment` actually exposes that method. The safe cast and the null-safe call stay, so a missing fragment is still skipped quietly. A test should cover both paths. When premium turns on, the ad layout gets the theme colour and the menu is rebuilt with false. When premium turns off, consent is requested.